The list overload of PhotoShowActivity.show names its parameter paramUris. The name is vague and sits awkwardly next to the local array called uris. Give the parameter a descriptive name that says it is a list of URIs, so the method is easier to read. Its behaviour must stay exactly as it is.

The show method that takes a List<String> returns early if the activity is null. If the list is null, it replaces it with a new empty ArrayList. It then copies each element into a String array named uris, and returns if that array is empty. The parameter is called paramUris, which is unclear. It also makes the list and the array look like two versions of the same thing. Renaming it to uriList says plainly that it is the list form and keeps it apart from the uris array.

This is a rename of a parameter only. Callers pass arguments by position, so no call site needs to change. The null reassignment and the copy loop keep the same logic with the new name. I could also swap the manual loop for toArray, but I am leaving it alone so that nothing else changes. No new test is needed. An existing check that a null or empty list makes show return without going further should still pass.